When the record-store log on the mobile client reaches its message limit, it is supposed to discard the oldest message. It doesn't reliably do that: sometimes a newer message is dropped and older ones survive, so the kept log no longer reflects recent activity. Also, if writing a log entry fails partway, the record store is left open. The log should always keep the most recent messages and always close its store.

Right now, once the store holds more than the allowed number of messages, the logging code opens an enumeration with no comparator and deletes whatever `records.nextRecordId()` returns first. Enumeration order isn't guaranteed to be insertion order, so that first ID can belong to any record, not necessarily the oldest. Record IDs are handed out in increasing order, though, so the smallest ID is the oldest. I'll walk the whole enumeration, track the minimum ID and delete that one. I could pass a comparator instead, but comparators work on record bytes, not IDs, so scanning IDs is simpler and cheaper. The `closeRecordStore` call also sits inside the try, so any exception before it leaves the store open.

I'll declare `rs` outside the try and close it in a finally block guarded by a null check. A failure to close gets its own message on stdout. The test should set the limit to 2, log three messages and check that exactly "second" and "third" remain. The lines get sorted before comparing, because read-back order isn't guaranteed either.